The public helper that reads an interface's MAC address is named getMacAddress4. The trailing "4" is unclear and gives callers no hint of what the method does. Give it a plain, descriptive name so call sites read naturally, and keep its behaviour exactly the same.

Today getMacAddress4(String interfaceName) looks up macCache by interface name, returns a non-empty cached value directly, and otherwise reads the address again. Within this class it has two callers. getEthernetMac passes "eth0". The Wi-Fi path, on SDK 23 and above, passes "wlan0" instead of going through WifiManager. The suffix "4" says nothing I can explain, so I am renaming the method to getMacAddress. I considered keeping a deprecated alias under the old name, but I want one clear entry point. Since the method is public, I still need to check the rest of the project for callers of the old name.

The body stays as it is, including the cache behaviour described in the Javadoc, where an empty cached value is retried rather than returned. Both internal call sites switch to the new name. No behaviour changes, so the existing tests should only need the name updated. It is worth a check that getEthernetMac and the API 23+ Wi-Fi path still resolve through the renamed method and that the cache logic is untouched.